The tournament score card's countdown can misbehave. It may show a number twice, skip a number, or keep ticking past zero, because the count is read on one thread and lowered on another. A second countdown may also fail to start after the card has been stopped. The countdown should tick down cleanly every time it runs.

Today the TimerTask in PlayerTournamentScoreCard checks secondsLeft > -1 on the timer thread and then posts a Runnable that sets countdownText and decrements secondsLeft on the UI thread. If the UI thread lags, the timer thread can check the stale value again and post a second update before the first decrement lands. That gives repeated digits and an extra tick past the bound. My fix is to decrement on the timer thread, the one that reads the value, and capture the pre-decrement number in a final local that the UI Runnable only displays. I could instead synchronize secondsLeft, but a lock is heavier than just keeping one thread as its owner.

The stop path purges and cancels countdownTimer but leaves the reference set. I suspect startCountdown skips scheduling when it sees a non-null timer, though that still needs a look. Setting countdownTimer to null after cancelling lets a restart build a fresh Timer. PlayerBattleScoreCard has the same pattern with a >= 0 bound and needs the identical fix. A test should check that the displayed values run strictly downward with no repeats, and that stopping and then restarting gives a working countdown.